The home index tabs misbehave in three ways. Pulling a list down appends the next page instead of reloading page 1, so the first page can never be refreshed. Coming back from an article's detail after loading more repeats rows that are already in the list. And if an event's release time carries only a day and no time, the events list fails to show it rather than showing that day. Each tab should reload page 1 on a pull down, show each row once after a return, and display a date-only event as its day.

Today every onRefresh listener on the index tabs (SthOfIndexAct, EventOfIndexAct, HotOfIndexAct) does the same thing whichever end is pulled: it bumps currentPage, sets isLoadMore to true and calls loadData. A pull down therefore asks for the next page and appends it. onResume also calls loadData with whatever currentPage and isLoadMore were left by the last pull. So after a pull up, returning from a detail screen fetches that later page again and appends it on top of rows that are already there. That is where the duplicates come from. In HotOfIndexAct, isLoadMore is also static, so its state leaks between instances.

The listener has to know which end was pulled. PullToRefreshBase already tracks mPullingFromStart internally, so the smallest fix is to expose it as a mode through a getter. With that, each listener sets isLoadMore only for PULL_FROM_END and otherwise resets currentPage to 1. I prefer this to registering two separate listeners or splitting the list into modes, because all three fragments already funnel through one onRefresh. onResume should reset currentPage to 1 and isLoadMore to false before loading, so a return always starts afresh. The comment there notes that the first showing already sends two requests. Resetting keeps both of them as page-1 loads rather than making that worse. isLoadMore in HotOfIndexAct becomes an instance field.

In EvtListAdatepter, when the release time does not parse, d is null and SimpleDateFormat.format throws. The least surprising behaviour is to fall back to the text as given, so a date-only value still shows its day. The weekday-stripping code that follows still needs a look to make sure it copes with a string that has no weekday in it.

For the test in HomeIndexTabTest, I need the activity's controller and not only the activity, so that pause().resume() can stand in for coming back from a detail. NavHomeActTest probably needs a helper that returns the ActivityController. Within each page's loop, after page 2 has been appended, I pause and resume, re-select the page, and assert that the rows as a set have the same size as the rows as a list. That is the duplicate check. At the end of the loop, after the empty search, I slide the list downwards with WidgetsTest.slide. I then assert exactly 30 rows with the page's known first title at the top, which proves the pull down replaced the list with page 1 instead of appending. I re-select the page via NavHomeActTest.indexPage after the resume, the first search and the slide, so the list under test is the one shown. The assertions straight after the slide assume the reload has finished by then. If the server answer arrives later, that check needs a waitUntil.

For the date case, I change the stored article with id 8 through ReflectionHelpers so its releaseTime is just "2024-03-27". I do this before the activity opens, so the server hands it out that way. After the loop I assert that Host.find locates that text somewhere in the decor view. This relies on article 8 being an event that ends up rendered by the events adapter, which I should confirm against the server content.

Edge cases are few. The search path is untouched, and the test still checks that a 30-result search fills the list and that an empty one shows the blank view. A pull down while a search is showing now resets to page 1 of the normal listing, and the slide after the empty search checks exactly that.